The third-party spending confirmation screen still calls the old merchant SDK service and the old SpendingManager accessor and error check. The rest of the app is moving to the wallet service and to the shared SpendingManager instance. Other screens, such as the main activity's status enquiry and the spending amount screen's error alerts, are moving to these as well. This screen should submit the in-app purchase through the same wallet service entry point. It should also decide whether an application-type error is handled using the same rule as the spending amount screen. Otherwise this flow drifts from the others and may stop compiling once the old services are gone.

Today ThirdPartySpendingConfirmationActivity sets the wallet ID on spendingModelVO and then calls MerchantSdkService.getInstance().performSpending. It passes the activity, true, TargetProductServerTypeUnknown, the VO and a SharedModelServiceListener. In the error callback it treats an application-type error as handled only when SpendingManager.getInstance().shouldHandleApplicationError() is true. Business errors, input-validation alerts and code "80104" are always handled, and anything else just closes the loading dialog. Elsewhere the project is moving to WalletService.getSharedInstance(); the main activity's statusEnquiry still goes through MerchantSdkService.getSharedInstance(). SpendingAmountActivity gates its application-error alert on CoreSessionManager.getInstance().isApplicationErrorAlertEnabled(). This screen is one of several still on the old names.

The smallest faithful move is to swap the import and the call to WalletService.getSharedInstance().inAppPurchase. The argument list stays exactly the same, so the server type, the boolean and the listener wiring do not change. The application-error condition changes to SpendingManager.sharedInstance().isRetryable(), which matches SpendingAmountActivity. I don't want a local wrapper or a second rule that keeps the old semantics, because two rules for when application errors surface would diverge again. The other branches of the condition (business, "80104", input validation) stay as they are. So does the fallthrough that only dismisses the loading dialog.

I still need to check that inAppPurchase really takes the same parameters in the same order and calls the listener the same way performSpending did. I also need to check that isRetryable() means the same thing as shouldHandleApplicationError(). If it doesn't, the comment above the condition needs rewording. The wallet ID is still read from SSMobileWalletSdkUserDataHandler just before the call. A test should pin down the error paths. An application error is handled when isRetryable() is true and left alone when it is false. Code "80104" is handled whatever its type. Unrelated error types only close the loading dialog.